The devtool test and example still wrap `findViewById` lookups for the log lists in explicit `(ListView)` casts. The casts are redundant, make the code noisier, and get flagged by tooling. They should go, with no change to what the tests check or what the example prints.

Right now `entries(int)` and the HTTPS body test both write `(ListView) devtool.findViewById(...)` for `R.id.brHttps` and the list id passed in. The example file does the same before passing results to `print`. Another lookup in the same test already assigns `findViewById(R.id.brData2)` straight to a `TextView` with no cast. That tells me the project's view lookups use the generic signature, so the return type is inferred from the target. The `(ListView)` casts are leftovers from the older `View`-returning style. I'm removing only those. The `(LogEntry)` cast on `getAdapter().getItem(i)` has to stay, because the adapter hands back `Object`.

In the local assignments, the `ListView` variable type drives inference. In the example, the inferred type comes from `print`'s parameter. That needs a look: if `print` were overloaded or generic, dropping the cast could make the call ambiguous or bind to another overload. A successful compile and the existing assertions passing unchanged are the real check. Nothing new needs pinning down.